The fake Play Store used by the billing tests always reports that the user owns nothing. Because of that, no test can cover a user who already made a donation and then opens the purchase screen. That screen should show the order id and set the flag, and it should not go on to ask for the donation list. Tests should be able to say which purchases the store reports. Tests that say nothing should still see no purchases.

Right now the proxy's handler answers every Bundle-returning call with response code 0. It puts three empty lists under INAPP_PURCHASE_ITEM_LIST, INAPP_PURCHASE_DATA_LIST and INAPP_DATA_SIGNATURE_LIST, then fills in SKU details and records strings. The "no purchases" answer is hardcoded, so the owned-purchase path of PurchaseAct can't be reached in a test. The class comment also promises exactly that behaviour.

I'll give FakePlayStore a mutable list of purchase JSON strings that a test fills before opening the activity. The purchase-data list is built from it. The other two lists get one placeholder "sig" entry per purchase so all three lists stay the same length. I'd rather keep this as plain state on the fake than add a constructor argument or a second install variant. Tests already hold the store from install(), and an empty default leaves every existing test unchanged. Each answer gets fresh ArrayList copies, so a later change to the list doesn't alter a Bundle that was already handed out, and the item and signature lists aren't the same object. The class Javadoc needs updating to say the purchases come from that list, and java.util.Collections has to be imported for nCopies.

On the test side, PurchaseActTest gets the purchase JSON as a shared constant, reused by the existing new-purchase test. The new test adds the purchase and opens PurchaseAct. It waits until tvTitle2 is visible, then checks that it ends with the order id "GPA.1234", that SettingsStore reports a flag, and that requestedSkus stays empty, meaning no SKU query was made.